On the CO2 base settings screen, each row in the setting list can show a stale arrow icon when its view is reused, even for rows that should not have one. Leaving the screen also leaves the auto-dismiss timer running. Both should be fixed: arrows appear only where intended, and the timer stops once the activity goes away.

The list binding code in CO2BaseSetActivity reads the selected device's DEVBeanX, takes the row's lin_parent layout, and switches on position to fill in each row. The iv_s arrow in the item layout is never reset there. Recycled holders can therefore keep an arrow made visible for some other row. The simplest fix is to take the arrow from the holder and set it to GONE at the top of every bind, before the switch. Any case that needs the arrow must turn it back on explicitly. I still need to check that the cases which should show it actually do; otherwise those rows lose the arrow.

The activity also owns dismissTimer but has no onDestroy, so the timer can fire after the screen is gone. I'll override onDestroy, cancel the timer, then call super. This assumes dismissTimer is always created before the activity can be destroyed, and I need to confirm that. A test should scroll the list and check that no arrow appears on rows that shouldn't have one. It should also finish the activity and check that the timer callback never runs afterwards.